ReportExporter2 does not compile against the current types. expandSelectedJu only accepts a RowSelectRenderer, though all it needs is a tree model. The set passed to CandidateRanker is declared with the wrong element type. The exporter should build again and behave as before.

Today expandSelectedJu takes a RowSelectRenderer, but its body only calls tree.getModel() and casts the result to DefaultTreeModel to walk from the root. That is plain JTree behaviour. Widening the parameter to javax.swing.JTree lets any tree be passed, and the body can stay as it is. I still need to check whether RowSelectRenderer is a JTree subclass, so existing callers keep compiling, and whether any caller passes something else. In the ranking path, selectedIds is built as a Set<String> and handed to CandidateRanker. The constructor probably expects a Set<Category2> now, so the set should hold that type.

I prefer changing the declared types to adding casts or conversions, because the sets are only passed along and the tree is only asked for its model. Nothing here reads their contents as strings. Other files are being adjusted for similar API drift, such as getValue and getAttr, so this belongs with that cleanup. A test should confirm that the sorted pages from CandidateRanker are unchanged when nothing is selected, and that expandSelectedJu still expands nodes whose ids are in expandedIds.